The push messaging service is out of step with the push notification manager and the shared helpers it depends on, and it no longer builds against them. It still uses the old logging call form, looks up channel helpers through an accessor, reads the notification's channel under an old name, and gets the current time through an unclear helper. It also imports the intent-resolution check from an outdated location. Incoming FCM messages should keep turning into notifications exactly as before, with the service compiling against the current APIs.

The service receives an FCM data message and builds a notification from it. It returns early with a warning when the thread has no Looper. It then picks a channel helper for the message, and if there is none it drops the message. For news it fills in a detail item whose dateTimeDate is computed relative to "now". When no activity can resolve the browser intent, it logs a warning and stops. The manager now exposes channelHelpers directly, keyed by a string, so I index it with dto.group. I need to confirm that group carries the same key that sourceTag did, because a wrong key would silently drop every message. The null check still handles the missing case.

Logger.warn is now called with a middle message argument, so I pass null there and keep the exception third. The existing Italian text stays as it is. The notification's channel is now read as notificationChannel. The intent-resolution check comes from app.util3. For the relative date I use System.currentTimeMillis() directly, as other callers are doing. This means the reference moment is now the wall clock, read at call time. Everything from the builder onward keeps the same shape.

A test should pin down a few behaviours. A message whose group has a registered helper produces a notification on the expected channel id. An unknown group posts nothing. An unresolvable browser intent posts nothing. A news article's relative date is computed against the current time.